The journey legs screen has no way to show how busy each ride is. A leg row's data holds nothing for an occupancy indicator. Each leg should be able to carry an optional occupancy icon so the list can show crowding where it is known, and leave it out otherwise.

LegItem is a data class, so equals and copy() cover every field. Today it carries contentDescription plus the nullable stopColor, disturbanceId and navigationParams, which default to null, and bounds, which has no default. Nothing in it describes crowding. The view model that builds the legs already imports occupancyIconRes, so an occupancy icon resource is probably available to map from the journey data. The item just has nowhere to put it. I am adding a nullable Int, occupancy, placed last and defaulting to null, like the other optional fields. That way existing constructor calls and copy() keep compiling, and legs with no occupancy data simply show no icon.

The KDoc names the fields that may be omitted, so it has to list occupancy too. Storing the resolved icon id keeps the row composable simple: it draws the icon only when the value is not null. Storing a raw level would instead push the mapping into the UI. The view model's buildLegState still needs checking so that it fills the field. A test should pin down that omitting the field gives null, and that two items differing only in occupancy are not equal.